The session manager cannot serve as the app-wide container that the rest of the app expects. Callers, including Java code, need direct access to its scope, the auth/account repository, signed-in and current-user state, a pending referral code, and the notification and deal-chat repositories. There is also no single hook to restart background work when the app resumes, and push tokens are never stored or sent to the backend. Separately, update checks break because the public-config response is now wrapped and the update details sit under the app section. The app-level wiring and update checks should work again.

Today `SessionManager` is a standalone class. It owns a coroutine `scope`, preferences, a token store, config state and refresh events. `fetchUpdateInfo` calls `api.getPublicConfig()` and treats the result as a `PublicConfig`. It then returns `config.app.minVersionCode ?: AppUpdateInfo()`, which mixes a version code with an update-info object. The config refresh path makes the same assumption about the response shape. The API now returns an envelope, so both paths have to unwrap `.data` as `PublicConfig`. The update details live under `app?.update`, and `app` itself may be missing, so I fall back to a default `AppUpdateInfo`. If `data` is null, the cast throws inside the `SafeApiCall.execute` block. I still need to check that `SafeApiCall` turns that into an `ApiResult.Error`, so that `fetchUpdateInfo` returns null and the refresh keeps the cached value.

The other need is wiring. Code elsewhere expects an `AppContainer`, so I make `SessionManager` extend it and override `notificationRepository`. Java callers read members directly, so `scope` and the new members get `@JvmField`. I expose `authRepository` and make `accountStore` point at the same instance rather than building a second one, so both names share one login state. `signedIn` and `currentUser` are read-only `StateFlowView`s over the preference flows, so callers cannot write to them. `pendingReferralCode` starts as null. Its declared type, `kt3`, has an unclear name, and I need to confirm it is the mutable state type that `StateFlows.create` returns. The notification and deal-chat repositories are lazy, so they are only built on first use, after `api` and `notificationsChanged` exist.

`onAppResumed` restarts polling and sync in one call, so the lifecycle code has a single entry point. `registerPushToken` launches on `scope` and always saves the token. It only registers the token with the backend when `preferences.loggedIn.value` is true, so a token that arrives before login is kept for later. I use `loggedIn` here while `signedIn` wraps a different preference. I need to confirm the two stay in agreement, or someone could be signed in without the token ever being sent. Other classes that work with `Unit` get the `kotlin.Unit` import or name it in full, and `CheckoutUi` gains `copy` and `copyWith` aliases for `copy$default`.

Tests should pin down several behaviours. For push tokens, a signed-out `registerPushToken` stores the token without calling the API, and a signed-in one calls `api.registerPushToken`. For update checks, `fetchUpdateInfo` returns a default `AppUpdateInfo` when `app` or `update` is absent and null on an API error, and it caches the config on success. `onAppResumed` should start both polling and sync. Finally, `accountStore` and `authRepository` should be the same instance.